Several test classes reach into each other for small helpers. This form test borrows the "open the next screen" and "find a view by its text" helpers from the home-photo test, and keeps its own copy of a text-typing helper that the registration tests also define. Picking a photo through the gallery picker and choosing an item from a list dialog are spelled out by hand in many places. Any change to how the gallery or dialogs are faked has to be made in several files. The shared steps should live in one common test support place, so each test reads as the user's actions.

Right now the listing form test imports `find` and `next` from HomePhotoActivityTest and `row` from the same class. It also defines a private `type` that sets text on an EditText. The home-photo test holds the fake gallery, a ContentProvider behind `Gallery.photo(width, height)`, which writes a temporary JPEG and registers the provider under the media store authority. Regist_ZiliaoEditActivityTest has its own separate Gallery provider. The registration test has yet another `type`. Because `Gallery.photo` throws IOException, `enteredListingIsSavedAndOffersTheShoot` has to be declared `throws Exception`.

TestApp already holds the shared backend and login helpers for every test, so that is where these steps belong. I am moving `next`, `find`, `type` and the gallery there and adding two compound steps. `choose(activity, id, index)` clicks a view and then clicks an item in the latest AlertDialog. `pickPhoto(activity, id, pickerClass)` clicks the button and starts the picker from the next started-for-result intent. It then taps "从相册选择" and feeds back a gallery photo as RESULT_OK. In this test the floor-plan upload shrinks to one `pickPhoto` call with PortraitHouseTpyepicActivity. The "only house" choice becomes one `choose` call.

TestApp will probably wrap the file creation's IOException, since it already imports UncheckedIOException for its HTTP helper. That lets the test drop `throws Exception`. I need to confirm that before removing the clause, or the test won't compile. Keeping the helpers in HomePhotoActivityTest and just importing more from it would be less churn. But it makes one test class a library for others, and the two Gallery providers would keep drifting apart. `row` and `index` are list-specific and stay where they are for now.

One behaviour does change. In the address flow the map screen was built straight from `getNextStartedActivity()` without checking which activity was asked for. Using `next` adds an assertion that the started component is MapsearchadressActivity. That is stricter, and a wrong launch would now fail loudly rather than building the wrong intent into the map screen. For `pickPhoto`, the picker must be built from the for-result intent and not the plain next-started one, as the hand-written version did. After the helpers move, I need to check whether imports such as ShadowAlertDialog, shadowOf and Activity are still used in this file. EditText no longer is.

The HomePhotoActivityTest and Regist_ZiliaoEditActivityTest files have to drop their copies and import from TestApp. So does any other test that imported `find`, `next`, `type` or `Gallery` from them. The existing tests are the check: the form still shows "上传成功" for the floor plan after `regist_button`, and "近地铁" for the tags. The map's nearby list still reaches "天安门". The other suites should pass unchanged in meaning. If the shared gallery or dialog fake is wrong, every test using it fails together, which is the point of having one copy.